In LoginActivity, the method that the login button's click handler calls is named startUpgrade, but it reads the phone number and password and drives the login attempt. It has nothing to do with upgrading. The misleading name makes the click handling hard to follow. It should carry a name that says it handles the login click, with behaviour unchanged.

In LoginActivity the click dispatcher sends the R.id.login case to a private startUpgrade(). That method trims the phone field's text before the length checks and goes on from there. The comment next to the SecurityKeyboardBinder.bind call in setup also points readers to "startUpgrade" as the place where getSecurityText uses the same key name. The same misleading name is used for unrelated private helpers in several other activities: album picking, camera capture, the country list request and password validation. Each of those gets its own descriptive name. Here the method is the login button's handler, so I'm renaming it onLoginClick.

This is a pure rename. The method is private, so the only call site is the dispatcher in this class, plus the comment that mentions it by name, which must be updated too or it will point at nothing. Nothing about the trimming, length checks or keyboard binding changes. A test would only need to confirm that tapping the login button still runs the same validation and login path as before.